The song setup wrapper does not build against the collaborators it uses. It reaches the media file manager, the Firebase analytics wrapper, the audio data control, the file copy helper and the song type through member names and intermediate objects that do not match how those classes expose their functionality. This blocks the build of the analysis flow: chord simplification, re-analysis against a secondary song, cancelling an analysis, and importing files. The wrapper should compile and behave exactly as it is meant to today, with no change to the analysis or setup logic itself.

The wrapper drives song analysis. For an audio song it asks for a temp audio path and a duration, and it ends with `ScoreCreatorResCode.otherErr` if either is missing. It logs a "ChordSimplification" analytics event with a "number" value. When there is a secondary song, it copies that song into "reAnalyzeBaseSong.audio" under the temp copy dir and runs a differential re-analysis. It can cancel a running analysis, delete the stored JaldeTo data before re-analysing, import files, and read the current JaldeTo unless chord analysis is in progress. Every one of these steps goes through a helper, and every helper is reached by a path that probably no longer matches that helper's shape.

The cause is naming and structure, not logic. The code reaches `MediaFileManager.pathProvider` and `MediaFileManager.fileManager`, `FIRAnalyticsWrapper.shared.eventLogger`, `AudioDataControl.nativeAnalyzer` and `AudioDataControl.defaultInstance`. It also calls `isUserFile()`, `copyAssets` and `getCurrentJaldeTo()`. The helpers offer these operations directly on the object, or under other names: `MediaFileManager.getTempAudioPath()`, `getTempCopyDir()` and `importFile`; `firebaseAnalytics`; `AudioDataControl.wrapper`, `deleteJaldeToFile` and the `currentJaldeTo` property; `isUserSong()`; and `FileCopyManager.copyStream`. I still need to confirm each of these against its declaring class before relying on it.

Elsewhere I am adding small pass-through members, for example on `CategoryDataInfo`, where a data shape genuinely needs a second name. I could do the same here and give each helper a fake `pathProvider`, `eventLogger` or `defaultInstance`. I prefer to fix the call sites. This is one caller, and the helpers are singletons. Adding indirection objects to three classes only to preserve old spellings would leave dead surface behind and hide the real API. So I keep the control flow, the result codes and the arguments exactly as they are, and change only how each helper is reached.

Two renames carry semantic risk and need a look rather than a blind swap. First, `isUserSong()` decides whether the secondary song is read from its own file through `resolveSongPath` or through the media store. If it covers a different set of song types than the old check, re-analysis would open the wrong URI, so I must confirm it matches the intended set alongside `SongType2.demoAudio`. Second, `copyStream` must copy the whole input to the output. I also need to check whether it closes the streams: the wrapper declares `baseInputStream` and `baseOutputStream` as nullable vars, probably so it can close them itself, and a double close or a missing close should not creep in. For `currentJaldeTo`, I should check that a property read does the same work the old getter did.

The `AudioDataControl` accesses now look static or object-level. That is only correct if `AudioDataControl` is really an object, or if it exposes these members in a companion. The cancel path sets `isCancelRequested` before calling `cancelAnalyze()`, and that order has to stay. The `firebaseAnalytics.logEvent` call should take the same name and Bundle. The `importFile(targetUrl)` call stays inside its try/catch that ignores errors, so a thrown failure still does not abort setup.

Beyond a clean build, a test should pin down several behaviours. Analysing an audio song with no temp audio path ends with `otherErr`. Chord simplification logs "ChordSimplification" with the number. Re-analysis with a secondary user song or demo audio copies the base file and reaches `differentialReanalyzeAudio` with that path. Cancelling while analysing returns `success` and stops the analyzer. Re-setting an audio song without a valid second song deletes the JaldeTo file first. During the chord analyze state, jaldeTo is null.